The Mediaset radio API controller tests no longer match the model. They read a `slug` property off the `musicId` object of podcasts, replicas and web radios, but that value is now exposed as `id`. As a result the test class no longer compiles or checks the right field. Update the tests so they keep verifying the same identifiers against the renamed property.

Right now `MediasetRadioAPIControllerTest` checks in three places that `musicId!!.slug` holds the expected identifier. For a podcast, that is the slug it was fetched by. For a replica, it is the Android streaming URL. For the first web radio channel, it is "anni-novanta". Since no other code file changes alongside this, the `musicId` type probably already calls that field `id`. That means these assertions are what is stale. The fix is to point each one at `musicId!!.id` and leave the expected values alone, because what the identifier means has not changed. Only its name has.

I'll leave the other `slug` uses untouched: `list.map { it.slug }` on the podcast list and `programma.slug`. They read top-level properties of other objects, not `musicId`. I should still check that those objects really do keep `slug`. The checks on `musicId!!.type`, such as `MusicType.PODCAST_AUDIO` and `MusicType.REPLICA`, stay as they are. After the edit, the tests should still confirm that the podcast id equals the request slug and that the replica id equals its Android stream URL. They should also confirm the web radio id, which the streaming URL's file name ("anni-novanta.wav") mirrors.